The reconciliation dialog is more cluttered than it needs to be. Above the table sits a two-line block of instructions about selecting values, "Remember" and "Save". Below the table, a status line counts how many values still lack a QuickBooks name. Both repeat what the dialog already shows: each row carries a red or green marker and its chosen QuickBooks name. The wanted dialog runs straight from the document line (number, sender, type, date) to the table, then to the options for the selected row, with no instruction block or count line. Choosing names must keep working as it does now.

The dialog builds its layout as a FormLayout chain. `docLabel` sits at the top. An `infoLabel` holding the fixed instruction text attaches below it, and the table attaches below `infoLabel`. A `statusLabel` field attaches 5 pixels under the table, and `optionLabel` attaches 10 pixels under `statusLabel`. The `updateStatus` method walks `nodes` and counts entries whose `getChoice` is null. It then writes one of three sentences: all values match, every value has a name, or "N of M values have no QuickBooks name yet". Two places call it: the option list's selection handler after `updateRow`, and the method that fills the dialog, right after setting `docLabel`'s text.

Per-row state is already visible without that method. `updateRow` sets the STATUS column to `redImage` when the name is null and `greenImage` otherwise, and it writes the name into the QBNAME column. So the count line and the instructions add little. I could keep the labels and just blank or hide them, but they would still hold space in the form chain. A cleaner result comes from deleting both labels and the `statusLabel` field. The table then attaches to `docLabel` with an offset of 10, and `optionLabel` attaches to the table with an offset of 10. `updateStatus` goes away along with both calls to it. The selection handler keeps storing the choice in `choices` and calling `updateRow`.

One case deserves a thought. When `nodes` is empty, the only explicit text today is the "All values of this document match QuickBooks." message. Without it, the user sees an empty table, and the `nodes.size() > 0` guard means no row gets selected. Whether the dialog even opens for a fully matched document still needs a look in its caller. If it does open, an empty table probably reads clearly enough.

No other code should reference `statusLabel` or `updateStatus`, since the field is private, but I will search for tests that look for those sentences. A test should check three things: the table sits directly under the document line, no label carries the old instruction or count text, and picking a name in the option list still turns that row's marker green and fills in its QuickBooks name.